The fields of VisitDuration are called duration and visitTime, and neither name gives its unit or its meaning. One holds the recorded time in milliseconds and the other holds the planned duration in minutes. That makes it easy to mix the units up. The fields should be named so that each one states what it holds.

StoreDetailsPresenter builds a VisitDuration in getVisitDurationAndSessionStartTime. It passes currentVisit's duration, or 0, as duration. It passes storeDetails' visitTimePlan duration as visitTime. Both names hide the units. The recorded duration is a millisecond value, while the plan value is minutes. A reader, or a widget computing progress, could compare the two directly and get nonsense. I am renaming the properties to durationMillis and planDurationInMinutes. I am adding a KDoc that explains the units and that sessionStartTime is null when no session runs. A wrapper type or unit conversion would also work, but renaming keeps the values and behaviour exactly as they are.

The presenter only needs the named arguments updated. The sessionStartTime logic stays the same: resumedAt or startedAt for OPEN visits, null otherwise. Every other construction site and every reader of .duration or .visitTime, probably in the visit widget and its tests, needs checking and updating as well. A presenter test should pin that the millisecond and minute values land in the right fields, including the 0 fallback when there is no visit.